The WebSM external task receiver has two unreliable behaviours. A command that is not a "fastpath" task still carries the fastpath value left by an earlier command. Also, when sendCommand fires before holdCommand starts waiting, the notification is lost and the waiting thread can block forever. A non-fastpath command should start with no fastpath, and a command sent before the wait begins should still release the holder.

The setup code assigns _fastpath only when task equals "fastpath". For any other task the field keeps whatever an earlier command stored, and the comment above it says this outright. A later non-fastpath command can therefore carry a leftover fastpath value. The fix is to clear _fastpath to null in the else branch and update the comment to match. The label, user and password are already set on every call, so only the fastpath needed this. Other readers of _fastpath probably expect null for no fastpath, but I still need to check them.

The handoff is a bare notify and a bare wait on cmdObj with no state behind them. If sendCommand runs before holdCommand reaches wait, the signal is lost. A spurious wakeup can also return early. I'll add a _commandSent flag guarded by cmdObj. It is set before notify, waited on in a while loop, and reset once the wait ends, so each hold uses up one send. Any Throwable, an interrupt included, is still ignored and the method returns, but the flag is reset on that path too. Tests should cover a send before the hold, which must return at once. They should also check that a non-fastpath command after a fastpath one leaves the fastpath null.